The list adapters' view holders cast every result of Utils.findViewsById by hand to TextView, RelativeLayout, LinearLayout, ImageView and so on. That repeats each field's declared type on every line and adds clutter across several adapters. The lookups should assign straight to the typed fields, with each row behaving exactly as it does now.

In SystemRingListAdapter's MyViewHolder, each field (tv_num, tv_title, tv_time, rl_set, ll_all, iv_play) is filled by calling Utils.findViewsById and casting the result to the field's type. CaiLingListAdapter, TabHomepageListAdapter and TabSettingCaiLingListAdapter follow the same pattern, including casts to DownProgressView. Once the helper's return type is inferred from the assignment target, probably through a generic type parameter bounded by View, the casts add nothing. I still need to check the helper's signature in Utils and change it if needed. The holder constructor can then assign the result directly.

The cleanup is only worth doing if I cover every adapter that uses the helper, not just this one. Otherwise the code base ends up mixing both styles. Behaviour does not change. A wrong layout id or type still fails with a ClassCastException at runtime, now thrown at the assignment through the inferred cast. The rest of the constructor, including the step that writes the adapter's music field, stays as it is. The project compiling without the casts is the main check. A simple test should also confirm that holders still bind their rows and that the play button still works.